The options & extras editor checks its draft modifier groups by handing a throwaway product to a free-standing validationError function. Product checks are moving to a receiver style, matching how order drafts are already validated. The editor should follow, still blocking Save on invalid drafts.

Right now ModifierEditor rebuilds draftModifiers from the text fields on every recomposition. An unparsable minimum or maximum becomes -1, and an unparsable price becomes Money(-1). It wraps those groups in a placeholder Product with id "check" and passes it to validationError(product). A non-null message disables Save. Product validation is switching to an extension form, the same way selectionError is being called as product.selectionError(modifiers) in the order-draft checks. So the one-argument free call here has to become a call on the placeholder product. I could keep a forwarding overload that takes a Product, but then there would be two ways to call the same check, so I'd rather update the call site.

The placeholder product's fields and the sentinel values stay exactly as they are, so the check should behave the same. Other callers of validationError with a Product argument probably need the same update, and I still need to look for them. The import of validationError keeps working, because the extension has the same name. A test should pin down two cases. A draft with an unparsable option price or minimum must still produce an error and disable Save. A well-formed draft must produce none.